The intent services send their status broadcasts through a project-local broadcaster helper. Others in the app use the standard AndroidX local broadcast manager. I want this conversation service to send its status broadcast through the standard mechanism. Receivers registered on that manager should then get the status reliably.

ConversationIntentService builds an Intent with the action "ConversationIntentService.BROADCAST_ACTION". It puts the status under "ConversationIntentService.STATUS_REQUEST" and sends it with LocalBroadcaster.getInstance(this).sendBroadcast. That helper comes from the broadcast package. If the screens listening for this action register on AndroidX's LocalBroadcastManager, they probably never get anything from a separate broadcaster instance. Even if they do, two parallel local-broadcast paths are confusing. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast. The call has the same shape, so the action string and the extra key stay exactly as they are.

I'm not wrapping or extending the old helper, because the AndroidX class already gives the same API. The same swap is made in the Pendency, Requisition and Feed services, so they all go through one path. Before anything is removed, I still need to check where else the old broadcaster is used and which manager each receiver registers on. A test should register a receiver on LocalBroadcastManager for the conversation action and check that the status extra arrives with its value.